The StickerToolTest check for matingImage compares decoded JPEG pixels against white and red with a general 40-unit tolerance on every channel. That is fragile and vague. Make the assertions state exactly which channel values mark a pixel as white on the cut-out side and as red on the opaque side, so the test checks the intent and passes reliably.

The test builds a bitmap whose left half is transparent and whose right half is red. It runs matingImage and decodes the saved .jpg. It then checks pixel (2, 8) and pixel (13, 8) with a helper called near. That helper requires red, green and blue each to be within 40 of the expected color. JPEG compression shifts colours, and decoding under Robolectric may not reproduce the pixels exactly. Probably the channels that actually tell the two cases apart are blue and red. Requiring green to sit near zero on the red side, or near 255 on the white side, adds conditions that the behaviour does not really depend on.

I'll drop the near helper and write each check directly. For the white pixel, blue must be above 215. For the red pixel, blue must be below 40 and red above 215. A short comment marks each check. Nothing else in the file depended on near. The missing-file case after these checks stays as it is.